The KYC documentation screen misbehaves after the activity is recreated, for example on rotation. If the form data has already loaded, the screen comes back without the form fields. If a tax ID has already been validated, the profile is sent again even though the user did not tap Send.

After recreation, the form should reappear with its already-loaded data, without fetching it again. The profile should be submitted only in response to a Send tap, so users never send duplicate submissions by accident.

Today the compliance observer calls showForm() and viewModel.loadForm() only when viewModel.form.value is null. The ViewModel survives a configuration change, so after rotation the form value is already set. The new activity instance then skips showForm() and stays on the bare welcome layout from activity_message_wallet. The form observer still fires, but showFields() probably has nowhere to put the fields.

The real question is whether the form is on screen, not whether data exists. So I'll check for the R.id.kycFields view, which showForm() probably inflates. If it's missing, I call showForm(), and I call loadForm() only when the form value is still null, so cached data is reused rather than fetched again.

The validation observer has the same stale-replay problem. LiveData redelivers its last value to a new observer, so a previous valid result calls viewModel.sendProfile(profile()) again on recreation. A single-event wrapper in the ViewModel would be cleaner, but I want to keep this fix within the activity. I'll add a validationRequested field. The Send click handler sets it to true, and the valid branch clears it and sends. Because the field is reset when the activity is recreated, a replayed result won't submit. The invalid branch still shows the error as before.

Tests should cover four cases:
- Rotating with the form loaded shows the fields and doesn't call loadForm() again.
- Rotating after a valid validation doesn't call sendProfile.
- A single Send tap with a valid tax ID sends exactly once.
- An invalid tax ID shows the error and sends nothing.